In the activity-adding fragment, some local variable names hide what they hold. The spinner-building combo method collects its items into a list named list1, which sits right next to its parameter named list. The two image-saving paths (gallery pick and camera capture) keep the generated activity image file name in a variable called share, although nothing is shared. Readers misread these paths, especially near the imaget assignment that Submit depends on. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: same files written, same names stored, same spinner items returned.

Today combo(name, list) inflates a dynamic_combo layout and adds it to mainLinearLayout. It fills a DynamicComboContent item with the layout, label and Spinner, puts that item into an ArrayList named list1, binds an ArrayAdapter built from the list parameter, and returns list1. Having both list and list1 in one short method is an easy place to bind the adapter to the wrong one. In the two image branches further down, a name comes from globalStuffs.ActivityFileName(getContext()), is stored in a local called share, is used to build the File under extStorageDirectory, and is then assigned to imaget. The comment there says imaget is set even when writing fails and that Submit stores this name with image activities. The word share suggests a share intent or a shared resource, but the value is simply the file name.

The need is readability, not a bug. I will rename list1 to comboList, since it holds the combo's DynamicComboContent entries. I will rename share to fileName in both the gallery branch (uri) and the camera branch (fileUri). I am not pulling the duplicated save logic into a helper, even though the two branches clearly invite it. That would change structure and risk subtle differences in exception handling, such as which try block catches which failure, and that goes beyond a naming cleanup. The same goes for the redundant first assignment of file. It gets overwritten right away, but removing it is a separate change.

Edge cases are minimal because these are all method-local names. fileName must not shadow a field in this fragment. I should check the class for an existing member with that name, because shadowing would quietly change what the code refers to. Likewise comboList must not collide with anything else in combo's scope. Each rename has to cover every use within its scope: the declaration, the File constructor and the imaget assignment in each branch, and the add and return in combo. No other file refers to these locals, so nothing else needs changing.

For testing, behaviour should be identical. A check that combo returns a single-element list whose item's choice spinner has an adapter over the given strings still pins the first method. For the image paths, a test should confirm that imaget equals the name returned by ActivityFileName and that a file with that name lands in the configured directory. A compile-clean build is the main guard against a missed reference.